The settings screen still types its rows and sections with the older SettingsRowItem and SettingsSection models. Other code now hands it the newer row and section models. The row restart holder and the composables need to accept those models, so the screen keeps building and rendering rows the same way.

RowEntryRestart stores its row as a SettingsRowItem and takes one in its constructor. It exists to re-invoke the row composable with the same arguments on recomposition. The settings composables now work with SettingsRow2 and Section. HelpArticleRow takes a SettingsRow2 and reads row.key. The row-kind collection reads the kind field and checks against SettingsSection.CHAT. Section lookup compares Section.key. So the restart holder has to carry the same type that its composable accepts, or the types won't line up.

I'll retype the row field and the constructor parameter, and leave every other argument and its order alone. SectionBlockRestart needs the matching change to Section. Anything that constructs RowEntryRestart probably needs a look to confirm it already passes a SettingsRow2. A test should check that a restarted row entry passes the same row object through, so help rows and the chat pane check still behave as before.